When an order refund object is passed between screens, its return-goods details are lost: the reasons, the timestamps and the return status come back empty or zero. All of these should survive parceling so that return-goods information displays correctly after navigation.

OrderRefundModule implements Parcelable. writeToParcel currently writes the refund fields, ending with the cancel and refuse refund times and refundStatus. The Parcel constructor reads them back in the same order. The return-goods fields are never written or read: returnGoodsReasons, refuseReturnGoodsReasons, applyReturnGoodTime, returnGoodsTime, refuseReturnGoodsTime, cancelReturnGoodsTime and returnGoodsStatus. So any copy rebuilt from a Parcel drops them. These fields are probably declared elsewhere in the class and filled when the object is parsed from the server.

I'll append the seven fields after refundStatus, in the same order and with matching types in both methods: strings for the two reason texts, longs for the four times, an int for the status. Adding them at the end keeps the existing read and write sequence intact. An order mismatch would silently shift every later value. Null reason strings are fine because the Parcel string read/write handles null. A round-trip test should write a fully populated instance to a Parcel, reset the data position, read it back, and check that every field matches, including null reason strings.